Sorting clothing items by wash cost does not order fractional prices correctly. Items costing 12.5 and 12.0 are treated as equal, so they can show up in the wrong order. The list should be strictly ascending by wash cost, fractions included.

Right now SortComparator.compare casts both objects to ClothingCategory.DataBean.ListBean, subtracts the wash costs and casts the difference to int. Any difference smaller than 1 in magnitude truncates to 0, so 12.5 against 12.0 comes out equal. Larger gaps also lose their fraction, so the comparator only looks at whole-unit differences. The class comment even documents this behaviour, so the comment needs rewriting along with the code.

Rounding or scaling the difference before casting would still collapse small gaps and could overflow. Double.compare gives a correct sign for every pair without any of that, and it also orders NaN and signed zeros consistently. I'm leaving the raw Comparator and the casts as they are. A test should check that 12.0 sorts before 12.5, that equal costs return 0, and that a gap of 0.01 is detected.